The editor's box sometimes comes out a pixel short of the requested aspect ratio, because the computed side is truncated. With 1000x600 and ratio 1.5, the height needed is 666.67, and the current code treats it as 666. The box should use the nearest whole pixel on each computed side, so the displayed crop frame matches the chosen ratio as closely as possible.

In fitSize, whenever one side is derived from the other through ratioTarget, the result is cast to int. That always truncates toward zero. A non-integer side therefore ends up below its true value, and the box is skewed away from the target ratio by up to a pixel. For ratio 1.5 at w=1000, the exact height is 666.67. Truncating gives 666, when 667 is nearer. Replacing each cast with Math.round in all four derived assignments gives the closest integer instead. The doc comment's worked example has to say 667 accordingly. The fallback still lands on 900x600 there, because 667 is also at most h only if h is bigger, and here 667 > 600.

Rounding up can in principle push a derived side past its limit. The ratio>1 branch re-checks editorHeight > h, and the ratio<1 branch checks editorWidth <= w, so those overflows are caught. The final fallback values are at most h and w for sane inputs. CropFilter is also moving from subtracting two rounded edges to rounding the size itself, so a square stays square. The two changes belong together. Tests should pin 1000x600 at ratios 2, 1.5, 0.5, 1 and 0, and add a case where truncation and rounding differ and the result is kept.